The options dialog's date page has a drop-down for the character that separates day, month and year ("/", "." or "-"). Throughout the code this setting is called "language", and the dialog's accessor for it is called getDateCombo even though a separate date-format combo exists. Anyone maintaining the date options is misled into thinking the app has a language setting. Saving the options also writes this value twice. The setting should be named for what it is, with behaviour unchanged. Users' saved separators must still load after upgrading.

Today OptionsDialog keeps the separator in a static field called language and shows it in a JComboBox called languageCombo. That combo is filled from Strings.languages, which holds "/", ".", "-". The value is read from FormatSettings.language(), written back on save, and pushed live by DateFormatListener, which calls FormatSettings.language().setString and then OptionsDialog.reloadDates(). DateFormats caches it in a field named separator and rebuilds its patterns from it in refreshFormats. The comment above FormatSettings.language() already says "the date separator", and DateFormatType.getDateSeparator() returns the first entry of the list. So the code knows what the value is, but nearly every name says otherwise.

The cause is naming, not logic. The separator is stored under a preference called "language", and everything around it took that name. The accessor getDateCombo is worse. It returns languageCombo, while the class also has dateFormatCombo, so a reader will expect getDateCombo to return the format list. Saving also has a real wart: the method that persists the options calls FormatSettings.language().setString(language) twice in a row. The second call is harmless but shows the confusion.

I'll rename throughout rather than just adding comments. The Option factory becomes dateSeparator(), the list becomes Strings.dateSeparators, the dialog field and combo become dateSeparator and separatorCombo, and the accessor becomes getSeparatorCombo. In the dialog I'll also rename the local variables currentLocale, localeRow and localeStyle, since they describe the same value. I'll drop the duplicate write. Another option is a thin alias that keeps language() and delegates to a new method, but that keeps the misleading name in the API and gives two ways to reach one setting. A full rename is cleaner.

The key edge case is persisted data. The Option still has to be constructed with the storage key "language". If I renamed the key, every existing user would fall back to the default "/" after upgrading and lose their saved separator. So only the Java names change and the string stays. The rename must also leave behaviour alone in initialisation: the default path still takes the separator from dateFormatType.getDateSeparator(), and the alternate branch and the else branch still read the stored setting. The restore path should still call setSelectedItem with the stored string. That only works if the stored value matches an entry in the list, and it will, because only list entries are ever written.

Other code has to follow along. DateFormatListener must call getSeparatorCombo and write through dateSeparator(). DateFormats reads the setting in two places. DateFormatType and FormatSettingsTest refer to the old list and method. While I'm in FormatSettings, I'll bring setLastPath in line with its getter and its "lastDirectory" key by renaming it setLastDirectory, and update the call in ScaleUtil. Other callers of these names probably exist, so I'll search the project for language(), Strings.languages, getDateCombo and setLastPath before building.

The existing FormatSettingsTest is the right guard. It already sets the separator to "-" and then ".", and checks that formatAll, createFormatter().toPattern() and patternFor all pick it up. It also checks that a reset value equals the first list entry. Those checks should keep passing under the new names. It would also help to pin down that the stored key is still "language", so a later rename of the string can't quietly orphan users' settings.